Amounts of data in different units cannot be ranked against each other. Callers that sort or compare plans or usage limits need one number on a common scale, so that 1 GIGABYTE ranks above 512 MEGABYTE. The unit-conversion branches should also fail with a clear, recognisable exception if a unit is left unhandled.

DataAmount already converts its amount into each unit through a switch on the unit. The conversion to megabytes is there as toMegabytes. What it lacks is a single value that callers can compare across units. I'll add a getRate accessor that returns toMegabytes, so every amount is measured on the same scale. With it, 1 GIGABYTE rates as 1024 and 512 MEGABYTE as 512. I'm picking megabytes over bytes or gigabytes because that is the unit the auto-scaling formatter falls back to for small amounts. Negative and zero amounts keep their sign, since the conversion is only a multiplication.

The default branch of each conversion switch throws j.i_2, a name that is unclear. Other classes are moving to readable Kotlin and RxJava types, so I'll throw kotlin.NoWhenBranchMatchedException there instead. That makes the "unit added without a case" failure obvious in a stack trace, and it needs the Kotlin stdlib on the classpath.

A test should check that GIGABYTE and MEGABYTE amounts order correctly by rate, and that 1024 MEGABYTE rates the same as 1 GIGABYTE.